The teleport commands crash when given the name of a player who isn't online, instead of saying the player wasn't found. The /tpa and /Tpaccept pair also works backwards. When the asked player types /Tpaccept, their request can't be found. The only person whose /Tpaccept does anything is the requester, who then teleports without the other player agreeing. Unknown names should get a "Target Player not found." reply. /Tpaccept should bring the requester to the player who accepts. Accepting with no pending request should do nothing, not error.

Two branches of this handler take one argument and resolve it with player.getServer().getPlayer(args[0]). One sends the sender to the target and the other brings the target to the sender. Both call methods on the result straight away, so an offline or misspelled name gives a null dereference. The /tpa branch does the same with Bukkit.getPlayer. Before anything uses the target, I check for null in all three places. On a miss I send "Target Player not found." through plugin.m and return false, the same way the inventory and give handlers already report a missing player.

The request map is the real bug. /tpa stores teleport.put(requester, target), but /Tpaccept does teleport.get(player.getName()) with the accepter's name. When the asked player accepts, the lookup finds nothing and getPlayerExact(null) fails. When the requester types /Tpaccept instead, they are moved to the target with no consent. I could keep the current keying and search the map's values for the accepter. Keying by the asked player is simpler and matches who runs /Tpaccept: put(target, requester). On accept, teleport.remove(player.getName()) gets the requester and clears the entry in one step. Then the requester is teleported to the accepter and gets the "Teleport Successful." message, which now goes to the person who moved.

Edge cases. If there is no pending request, or the requester has logged off, /Tpaccept should return quietly. Because each key holds one value, a second /tpa to the same player replaces the earlier requester.

A test should pin down these cases:
- A runs /tpa B, then B runs /Tpaccept: A ends up at B's location.
- A second /Tpaccept by B does nothing.
- A running /Tpaccept does nothing.
- A /tpa to an offline name gives the not-found message.